Several content panes drive their tweens with bare integers for the tween type, such as 200 and 204. Nothing at the call site says which property is animated, so readers have to look the numbers up. A mistyped number would still compile and animate the wrong attribute. The basketball word pane should say by name which axis each slide, drop and shift-up animation moves along. Its on-screen behaviour must stay exactly the same: same targets, same durations, same easing, same from and to directions. It should also match the other content panes that are being moved to named tween types.

In this pane every `TweenAction` wraps a `Tween.from` or `Tween.to` call whose second argument is a plain integer. The actor walk-in uses 200 inside a sequence that first plays "walk" and later "idle". The end-of-game slide and the shift-up of `groove_N`, `white_N`, every `site` entity and each `sign_comma_*_*` entity all use 204. Those shift-up targets are the entity's own `getY()` plus the view height, so 204 is clearly the vertical position. 200 is probably the horizontal one, but the literal on its own says nothing.

The real problem is readability and fragility rather than any bug. A tween type is an accessor contract: the integer selects which getter and setter the tween engine calls. Keeping those meanings as magic numbers in many panes means one typo silently animates scale or alpha instead of position. The other panes in this sweep swap their literals for `EntityAccessor` constants: 204 becomes `Y`, 210 `POSITION`, 400 `ALPHA` and 303 `SCALE`.

I could declare private constants in this class. Instead I'll use `EntityAccessor` from `app.tween.accessors`, because that is where the engine already resolves these types, and local copies could drift from it. So 204 becomes `EntityAccessor.Y` and 200 becomes `EntityAccessor.X`. Everything else stays the same: `Tween.from` versus `Tween.to`, the durations of 3, 0.5 and 0.6 seconds, `Linear.INOUT` on the walk-in, and the `target(...)` expressions. That needs one new import.

The whole refactor is only behaviour-preserving if `EntityAccessor.X` is exactly 200 and `EntityAccessor.Y` is exactly 204. I still need to check the accessor class for that rather than assume it. The walk-in tween is also odd: it uses the X type but computes its target from `actor.getY()` plus or minus `getViewWidthPx()`. That is unclear and may be a separate issue. Here I map the literal faithfully, so the pane's motion doesn't change in a pure naming cleanup, and I'll flag that tween for its own look.

Beyond this file, other panes get the same import and replacements. Any remaining bare tween-type integers in the content panes should be hunted down so the convention is consistent. For tests, the most useful check is probably a small assertion that `EntityAccessor.X` equals 200 and `EntityAccessor.Y` equals 204, plus the other mapped values. That pins the meaning the old literals had. A pane-level check could also confirm that after the shift-up sequence each groove, white, site and comma entity ends at its original Y plus the view height.